On the message settings screen, the do-not-disturb switch can appear checked while push notifications are turned off, which makes no sense to the user. Also, loading the saved value into the switch can send an unnecessary save request back. DND should show unchecked while push is off, and displaying loaded state should not trigger a save.

Right now showDnd sets dndEnabled to the loaded value and then calls switchDnd.setChecked. The comment claims that setting the field first keeps things safe. But the switch listener does not compare anything. It just copies isChecked into dndEnabled and calls presenter.setDnd. So every time a loaded value changes the switch, a save goes out. Also, nothing ties DND to the push switch, so DND can show as on while switchPush is off.

The fix is to make the listener return early when compoundButton.isChecked() already equals dndEnabled. That way the "set the field first" idea actually prevents the echo save. I prefer this over removing and re-adding the listener around setChecked because it is less code. In showDnd I compute dndEnabled as type combined with switchPush.isChecked(), and pass that same value to setChecked. The catch is that this depends on switchPush already holding its loaded state when showDnd runs, so I need to check the order in which the presenter calls the view. I also need to check whether turning push off elsewhere should uncheck DND.

Tests should confirm three things: showDnd never calls presenter.setDnd, DND shows unchecked when push is off even if the loaded value is true, and a real user toggle still saves.